The live beauty/effect setup has no single, shared way to resolve a relative material path (for example "filter/a.png") to the app's local copy of its material assets. Callers need one consistent way to locate these files on disk, so that effect items built from assets point at files that actually exist.

EffectMaterialGenerator already builds effect process items, such as the cosmetic item wrapped in a CosmeticItemInfo from a folder, and it uses LiveStorageUtils for storage locations. MaterialManager keeps a copy of the material assets under the external files dir, in a subdirectory whose name it holds in MATERIAL_DIR_NAME. Nothing here maps a relative asset path onto that copy, so each caller would probably build the path by hand and could drift from MaterialManager's layout. I'll add a static helper that joins LiveStorageUtils.getExternalFilesDir(), MaterialManager.MATERIAL_DIR_NAME and the given path with File.separator.

I'll reuse MaterialManager's constant rather than writing the directory name again here, so the two stay in step. The helper only builds the string; it does not check that the file exists, and it assumes the path is relative with no leading separator. Callers elsewhere still need switching over to it. A test should check that "filter/a.png" resolves to the external files dir, then the material directory, then filter/a.png.